AccountsTest is unreliable across tests. Once the first test has run, later ones get view models wired to that earlier test's Application and data. Screens also get poked before the main screen has finished appearing. Each test should start clean and only act after the app is ready.

Right now setUp only starts BackendStandIn, and start() builds MainActivity through Robolectric and returns at once. Robolectric hands each test a fresh Application, but the lifecycle library caches ViewModelProvider.AndroidViewModelFactory in a static singleton. That singleton keeps pointing at the first test's Application, so later AndroidViewModels are built from a stale app and read that app's data. There is also a timing gap. Tests begin clicking tabs or typing before the home screen's greeting "Твой автомобиль под контролем" is on screen.

There is no public way to reset the factory. So in setUp I clear its private static "_instance" field by reflection. A comment will say why, because this is fragile across lifecycle versions. The field name is unclear from outside and should be checked against the lifecycle version in use. In start() I will wait for the greeting text with waitForText before returning. The tests that should show this works are the ones that run after the first test in the class. They must see their own data, and they must not fail because of ordering.